The heartbeat reply fields are stored in ValueModel under generic names: `level` holds the heartbeat interval and `flag` holds the enable switch. Readers have to rely on comments to map them back. The model fields should carry the same names as the JSON keys they come from, so the heartbeat code reads plainly.

Today the response handler copies `enable` into `valueModel.flag` and `heartbeatInterval` into `valueModel.level`. It needs a comment to explain that mapping. HeartbeatCallback then reads `flag` to set `owner.active` and stop the timer. It clamps `level` to at least 60 and compares it with `owner.intervalSeconds` to decide whether to restart. Nothing is wrong in behaviour. The names are simply opaque. I'll rename the two fields in ValueModel to `enable` and `heartbeatInterval` rather than keep the old names and lean on comments. The mapping comment in the handler then becomes redundant. I'll keep only the note about defaults: missing values read as false and 0, and a reply without data falls to the catch.

Every reader of the old fields must move over. That means the callback's active/stop logic, the 60-second floor and the restart comparison. Its comment also mentions `flag`. PayOrderModel's `extra` gets the same treatment, becoming `totalFee`. Any other uses of these fields still need a look. A test should parse a reply with enable true and interval 30 and confirm it is stored as 30, then clamped to 60, with a restart. It should also check that enable false stops the timer.